The color container exposes its palette as a plain mutable property, so any caller can read or reassign it directly. Callers should go through explicit get and set methods on the container, so that the container controls how the whole palette is read and replaced.

Today `initializeColorPalette` reads `clmColorContainer.colorPalette` twice. It reads it once for the keys that filter the stored `Parameter` list by code, and again to build a mutable copy. The changes then go into that copy, and per the comment the container receives the whole palette in one set call. The factory likewise assigns `colorPalette` inside `apply` before returning the container. Once the container hides the property behind `getColorPalette()` and `setColorPalette(...)`, both reads here have to switch to the getter. The factory has to call the setter. The copy-then-set approach stays as it is: the use case still never mutates the container's map in place.

Other places that touch `colorPalette` directly, including the later set call in this function, probably need the same treatment, and I still need to find them. A test should check a few things. After initialization, the container holds the updated palette. Only codes already in the palette are applied. The factory still returns a container whose palette is set before anyone sees it.